Rewarding a post and renewing a paid group are not fully wired up in the test server and screens. When a reader tips a post, the coins leave the reader, but the post's author should also be credited with the gift's value. In the group owner's settings, the owner should see the current charge product and the days left, be able to pick a longer plan such as 90 days, confirm the price, and see the days grow. A reader whose known balance is too low should get a recharge prompt before anything is charged.

The existing reward test in GroupScreensTest opens a post, picks the first gift in the GiftFragment panel and sends it. It checks that the reader's winCoins drop to 500 and that the toast "打赏成功" appears. Then it sets the stored balance to 50 on the server and sends again, expecting the server-side toast "win币不足". Nothing checks where the coins go. A tip that debits the reader but never reaches the author would still pass, so I want the credit side pinned down too.

For that case I read the author's id from post.user.userId and record the author's winCoins right after tapping send, before waiting for the reward to settle. Once the reader's balance settles and the success toast shows, the author should hold exactly that amount plus 100. I compare against the recorded value rather than an absolute figure, because the seeded author may already have coins, and fixed numbers would break whenever the fixture data changes. The in-memory store probably needs to apply the credit in the same step as the debit, and that handler still needs a look.

Group renewal is the second need. I log in as the creator of "竞猜高手群", because only the owner should see GroupSettingsOwnerActivity. The label should read "3000 win币/30天" for the current product, and the caption should settle on "剩余90天" after loading, which is why I wait for it instead of asserting at once. Tapping hintView should list the products, and after choosing "90日" the confirm dialog should say "支付8000win币？". After confirming, the caption should read "剩余180天", so the new days are added to the remaining 90 rather than replacing them. The toast should be "续费成功", and the stored group's chargeProduct should now be "group_90". That last check makes sure the renewal persists on the server and is not just a change in the UI.

The third case differs from the existing server-side failure. Here the reader logs in with 50 coins, so the client already knows the balance is too low. I expect the dialog "你的账户win币余额不足，请先充值" instead of a request that gets rejected. Confirming it should start WinActivity, which I check through the next started activity. The balance must still be 50 afterward, so no charge was attempted. That keeps the two paths apart: the client prompts when its own balance is too low, and the server rejects when its stored balance is.

Several helpers these tests rely on, such as loadConfig, login, choose, dialogText, fragment and groups, probably exist or need adding alongside. The raw view ids 2131755406 and 2131755733 are reused from the current test. Their meaning is unclear, so I keep them exactly as they are.